After sign-in, the login launcher test waits a fixed half second, assuming that is long enough for the app to finish reacting to the login. The test should instead wait until that reaction has actually happened, so it is neither flaky on slow runs nor slower than it needs to be.

Today the login test clicks the next button and waits for LoginStore to report a logged-in user. It then polls RiderSession.await until the clock passes a deadline 500 ms ahead. That is a blind guess at how long the app's post-login work takes, meaning telling the push server and starting the push service. On a slow machine it can end too soon. Otherwise it just burns time, and it checks nothing.

I want to wait on a visible result of that work. Because the app's reaction to the login includes starting GeTuiPushService, I can poll Robolectric's shadow of the application, through getAllStartedServices, until an intent whose component class name matches that service appears. This ties the wait to real behaviour rather than a timer, and RiderSession.await already polls conditions. I have not confirmed that starting the push service is the last step of that reaction, so it is worth checking. If it is not, the wait may still end before the push-server call. TripFlowTest has a similar timing assumption: the page appears only after the server's first answer. It should also await ReceiveOrderPage instead of asserting it at once.